When a user types a quantity or unit price with a comma decimal separator (for example "2,5"), saving a work order stores the wrong value: quantity becomes 1 and price becomes 0. Portuguese users naturally type commas, so saved items must keep the entered amounts.

In guardar, each non-blank ItemUI becomes a TrabalhoItem by calling toDoubleOrNull on the quantidade and precoUnitario strings. Kotlin's parser only accepts a dot, so "2,5" yields null and falls back to the defaults of 1.0 and 0.0. The user sees no error, and the item is saved with wrong numbers. The fix is to replace ',' with '.' before parsing. This is a small change, and it matches the quote editor's guardar, line totals and TotaisEditor subtotal, which get the same normalisation. That keeps displayed totals and stored values consistent. Locale-aware parsing would differ from those call sites, so I'm not using it.

Edge cases: input with thousands separators such as "1.234,5" still fails, and then falls back to the defaults. Blank fields keep their defaults. A test should check that "2,5" and "2.5" both save as 2.5, and that invalid text still gives 1.0 and 0.0.